Many Robolectric test classes open their screen the same way: build MainActivity, find the button with a given label in the ll_screens list, click it, and take the started intent. That block is copied into each test, so any change to how MainActivity lists its screens means editing every copy. Tests should get the launched intent for a labelled screen from one shared place.

In this purchase test, open() signs in a student, builds MainActivity with Robolectric, reads the LinearLayout R.id.ll_screens, casts every child to Button, clicks the first one whose text is "Buy a course", and takes shadowOf(main).nextStartedActivity as the intent. It then optionally adds EXTRA_COURSE_ID, launches CoursePurchaseActivity and waits for gateways and price. CourseDetailsTest, PostersTest, TestFolderTest, BatchSelectTest, ChatParticipantsTest, the live-session test and the openFromMain helper repeat the same lookup with only the label changing. So I'll add a single helper on TestApp, intentFromMain(label), that does the build, lookup, click and intent capture. Most callers already have TestApp in hand for signIn, so putting it there fits better than keeping the local openFromMain as the shared entry point.

The helper returns a plain Intent, so callers still add their own extras afterward. PostersTest's assertion on the component class and CourseDetailsTest's branch that builds a direct intent for other course ids both keep working. Here, once the call moves, the Button, LinearLayout, R and shadowOf imports are no longer needed and should go. MainActivity probably becomes unused too, and that still needs a check. The existing purchase tests stay the check: they must still reach CoursePurchaseActivity with the right course and a loaded price.